The MiProfile code logs through its own `MpLog` helper, while the rest of the cloud service code logs through the shared `miui.cloud.common` logger. Move MiProfileRelationSchema and its sibling classes onto the shared logger so all logging goes through one place, with the same messages and severities as before.

In MiProfileRelationSchema, `fromSyncRecord` parses `sr.contentJson` with Gson. If parsing throws, it catches the exception and reports it with `MpLog.e(TAG, ..., e)`, and only then checks whether `relation` is null. The only tie to `MpLog` is that one error call and its import. Across the miprofile package the same pattern repeats, with `e`, `d` and `w` calls in the schemas, the syncer, the service and the receiver. So I am making a package-wide swap, not a local fix.

The mapping is one to one: `e` becomes `XLogger.error`, `d` becomes `XLogger.debug`, and `w` becomes `XLogger.warn`. Tags, messages and throwable arguments stay as they are, and the catch-and-continue behaviour does not change. I am replacing the calls instead of turning `MpLog` into a wrapper, because a wrapper would keep the duplicate layer alive. Once every caller has moved, `MpLog` probably has no users left, and I need to check whether it can be deleted. A test only needs to confirm that bad JSON still returns null without throwing.